Overlapping text-field matches draw in the order they were added, not by z-index, so a field meant to sit on top can be painted underneath. Fields should draw sorted by z-index, and removing a field through its own removal path should stop it drawing.

The current test covers only one matched field. It puts a layer on that field, checks the save/layer/translate/restore sequence, and then removes it by editing manager.pendingNodes directly. That never checks the order between several fields, and it skips the field's own removal path. As I understand it, drawing walks the pending nodes in insertion order. A later field with a lower z-index can therefore cover an earlier one with a higher z-index.

I want draw order to follow each field's z-index, with a parentless field counting as 0. To test this, I give the first field a z-index source of 1 and add a second, layered field with no parent after it. The layered field must still draw first, with its save and restore around the translated content. The front field follows with a plain translate/content/translate and no save. Teardown should call remove() on both nodes, and after that only "original" draws. This also shows that remove() detaches the node from the manager's drawing.